On the goods-selection screen, if loading the next page of a list fails, the page number stays moved forward. The next load-more then skips the page that failed. That page's goods never appear. A failed load-more should retry the same page.

The presenter loads three lists. Each error callback calls super.onError and then selectGoodsView.showEmptyView with 1, 2 or 3. None of them touch pageNumber. The counter is probably incremented before a load-more request goes out, so a failure leaves it one page ahead and the next attempt asks for the page after the one that failed. The fix is to decrement pageNumber in each onError when the call is not a refresh. I'm guarding on isRefresh because a refresh probably resets the counter rather than advancing it, so subtracting then would push it below its start. An alternative is to advance only on success, but the increment lives elsewhere and moving it touches more code. Giving the page back on error is local to the three callbacks.

The empty-view calls stay as they are. I still need to confirm that isRefresh is in scope in all three callbacks, and that the increment really happens before the request. A test should fail a load-more, then load more again, and check the same page number is requested. It should also check that a failed refresh leaves pageNumber unchanged, for each of the three list types.